The GPS tracker tests have two gaps. The setup does not clear a map tab that an earlier test may have left registered, so location fixes can go to that stale tab instead of the tracker under test. Nothing checks the path where Google Play services is present and the user has turned on fused location. In that setup the tracker should use the fused tracker, and a network fix should still reach the tracker's last known location. The tests should be isolated and should cover this configuration.

GPSTrackerTest's setup grants location, enables the GPS provider, marks the app as foreground, and then builds and starts a GPSTracker service. It never resets `app.radar.RadarMapFragment.instance`. A new map-fragment test drives fixes through a live tracker, and a new upload test also clears that static before it builds its tracker. So a fragment left behind by another test could plausibly intercept the fixes this class expects to reach `tracker.lastLocation`. I'll null it in setup, before the tracker is built, with a short comment on why.

For the fused path, I'll destroy the tracker from setup and clear `GPSTracker.locationTracker` so the static does not carry over. Then I'll install a package named com.google.android.gms through the shadow package manager, set `Settings2.getInstance().useFusedLocation`, and rebuild and start a fresh tracker. As setup does, I'll push `lastAlertsRequestMillis` far into the future so no user-alerts request goes out.

The first assertion pins the selection: `locationTracker` should be an `app.location.GpsUtils`. The second pins delivery. The fused tracker's default balanced accuracy probably follows the network provider under Robolectric, so I'll enable NETWORK_PROVIDER and simulate a network fix at 51.40, -0.1, with current time and elapsed-realtime nanos so it isn't rejected as stale. Then I'll idle the main looper and check the latitude of `lastLocation`. If selection silently falls back to plain GPS, or the fix is dropped, the test fails.